In the portfolio transaction list, recycled rows can show stale text from another transaction when the current item has a missing or empty field, or when binding fails partway through. Each row should show only its own transaction's data, with missing fields left blank.

Right now onBindViewHolder in PortfolioTransactionAdapter writes each TextView only when the corresponding field on the PortfolioTransactionItem is non-null and non-empty. When a field is missing, the view keeps its current text. The comments say the same for an exception caught partway through the try block: views after the failure keep their previous text. Because RecyclerView reuses holders, that leftover text belongs to whatever item was bound there before. A row can therefore show another transaction's name, price or broker.

My fix is to clear every TextView the bind fills at the start of the try, right after the marquee setup. That covers txtTradingSymbol, txtType, txtPrice, txtPriceAfterDot, txtCompanyDate, txtQty, txtMode, txtBrokerName, txtPriceSecond and txtBrokerage. I considered adding an else branch to each field check that sets empty text. Clearing everything up front is simpler, and it also covers the exception path, where those else branches would never run. The comments need updating to say the views are left empty. A test should bind an item with every field filled, rebind the same holder with an item that has empty or null fields, and check that those views come out blank.